The mall list always leaves out the last item it loads, and loading more pages does not reliably fetch new data. Every loaded item should appear, and each load should actually run, so users can scroll through the whole mall catalogue.

When the task finishes, the copy from `mall.mallListData` into the adapter runs while `i < mall.mallListData.size() - 1`, so the final item is always dropped. The cached path in `FragmentMall` has the same off-by-one. The fix is to use the full `size()` bound in both places.

`startLoad` also calls `onCancelled()` by hand before `execute` in both network branches. Its own comment says this sets `shouldRetry` to false before executing. `onCancelled` is a lifecycle callback, not something to call directly, so calling it probably leaves the task in a cancelled-looking state. I will drop those calls rather than adjust the flag by hand. An AsyncTask can run only once, so `FragmentMall` has to create a new `MallLoadTask` for each load. That is the caller-side change.

The `RUNNING` guard still cancels a task that is in flight. The two network branches become identical, which is harmless. A test should check that N source items show up as N adapter items, and that a second load-more starts a fresh fetch.